The cache-clearing helper used on logout sits in the networking package under a confusing name, and it depends on an app-local CacheHelper rather than the framework's. It should move to the api package under a clearer name, with logout still clearing cached data.

Right now UserConfig.outLogin calls clearUser, then CacheHelpers.clearCache from the net package, then unbinds the push account. CacheHelpers is being moved into the api package as CacheManager. In that move it switches from the app's tools.CacheHelper to the framework's lscframe.ctrl.CacheHelper. So in UserConfig I only need to change the import and the one call site. The order in outLogin stays the same, so the user is cleared before the cache and the unbind comes last.

I rename instead of keeping a forwarding alias in net, because a leftover CacheHelpers would keep the confusing name alive. Any other callers of CacheHelpers probably need the same update, and that still needs a look. The other CacheManager reference in DataManager is being replaced there with ModelDispatcher, so it should not clash. A test should check that logging out empties the cache, so the cache size reads "0B" afterwards.